The parameter names of `showLicenseGate` do not match what each callback actually does. For example, the slot named for going back is really used as the checkout action. Other slots are mislabelled the same way, including ones named for copying a key, dismissing and opening a link. Anyone wiring up the license gate from this signature will likely pass the wrong handler into a slot, and the screen will then do the wrong thing when a button is pressed. The parameters should carry names that say truthfully what each one triggers. The order and runtime behaviour of the gate should stay as they are.

Today `showLicenseGate` takes ten arguments before the composer parameters. It folds each one into the `dirty` mask with a fixed bit pair per position. It hands them to `LicenseGateContent` in a shuffled order and records them in `LicenseGateRestart` in declaration order. When I trace positions instead of names, the names turn out to be misleading. The seventh parameter, called `onBack`, lands in the content slot that is really the checkout action. The fourth, called `onCheckout`, lands in the retry slot. `onCopyKey`, `onDismiss` and `onOpenLink` likewise feed what are really key validation, device refresh and deactivation. Only `onActivate` and `onRefresh` already fit their roles.

The cause is naming, not wiring. The positional flow from caller into the content and the restart block is already consistent. So I want to rename in place, not reorder. Reordering would look tidier, but it would shift every argument's position and the dirty-bit pairs tied to those positions, and it would force every call site to be rewritten. That risks real behaviour changes. After the rename, parameter four is `onRetry`, five `onRefresh`, six `onContinue`, seven `onCheckout`, eight `keyValidator`, nine `onRefreshDevices` and ten `onDeactivate`. The content and restart constructors get the same values in the same positions as before, just under honest names.

The `dirty` computation needs care. Each `changedInstance` check must keep its bit pair by position: 2048/1024 for slot four, then 16384/8192, 131072/65536, 1048576/524288, 8388608/4194304, 67108864/33554432 and 536870912/268435456. I only swap the identifier inside each check. The skip test against `0x12492493`, the group key, the test tag and the `rememberLambda` key all stay untouched. So does the note that `validateProductName` runs only when the body executes. That behaviour is not changing here.

Beyond this function, the fields of `LicenseGateContent` and `LicenseGateRestart` probably carry the same misleading names and should be renamed to match, so the mismatch does not simply move one level down. Call sites that pass named lambdas or comment their arguments still need a look, because a caller may have built its handlers around the old labels.

Since behaviour should not change, a test should pin down the mapping rather than the names. Render the gate with a distinct recording callback in every slot, trigger each control on the gate, and assert that exactly the expected slot fires. For example, the checkout control should hit the seventh argument and retry the fourth. It should also check that a recomposition with unchanged arguments still skips, so the dirty masking is shown to be intact.